In Module_css_utils_SPI, the service-binding failure paths for XmlCatalogParser and ModuleRegistry store the exception in a throwaway local and only then throw it. This adds noise to generated-style boilerplate. Simplify these paths so each throws directly, with no change in behaviour or message.

In both binding blocks, when `count < min`, the code builds a message naming the missing service, logs it through `spi_log.warn`, and then assigns a new `RuntimeException` to a local `e` before throwing it. The local serves no purpose: nothing reads it, and nothing is done to it between creation and the throw. I will throw the exception inline in both places. That keeps the same type and the same message string, and the warn call still comes first.

I am not changing the exception type or adding a cause. Callers may catch `RuntimeException` or match on the message, so both stay as they are. The trace logging on success also stays the same. Other binding blocks in this class probably use the same pattern and are worth a look. The existing tests should still pass. If there is one, it should check that binding with too few services throws a `RuntimeException` carrying the "No … found" message.